The Timeline interface names its methods after things they don't do. The method that multiplies every control point's scale is called setDuration. The one that shifts all positions is called setOffset. Others, like setRange, addPoint, setScale and setBounds, actually scale, move or rotate the timeline, either as a whole or at one moment in time. Callers such as the image, video and text elements and the view fitter read as though they change time ranges. That makes the export and bitmap-replacement code hard to follow and easy to misuse. The methods should have names that say exactly what each one does, with behaviour unchanged.

In this element the export path copies the timeline and calls setDuration with getScale() times scaler[0] to keep the on-screen size. It then calls setOffset with the negated canvas left and top so coordinates become relative to the canvas bounds, and finally hands off to ViewFitter.applyViewFit. The second export path also uses setOffset for the same shift. When the bitmap is replaced, a root element calls setDuration with the old diagonal over the new one. In LinearInterpolation, setDuration just applies a scale factor to the start and end points, clamped by minScale. setOffset offsets both positions. Nothing here is about duration, so the names mislead.

I'm renaming across the interface rather than adding well-named wrappers. Aliases would keep both vocabularies alive, and the misleading names would keep being used. The new names form a pattern: scaleBy, moveBy and rotateBy act on the whole timeline, while scaleAt, moveAt and rotateAt act at a given time. Because this is an interface rename, every implementation has to follow, including LinearInterpolation, ElementTimeline and any other Timeline implementations, which still need a look. Every caller has to follow too: here, VideoElement, TextElement and ViewFitter. The javadoc on the bitmap-replacement method mentions setDuration by name, so it needs updating as well.

Behaviour must not change. The minScale clamp, the argument order and the negated canvas-bounds offsets all stay as they are. A test should pin down the documented numbers. A 2048-wide image written at 1024 with scale 0.5 should end up with an effective factor of 1.0. Replacing a root bitmap with one of twice the diagonal should scale the timeline by 0.5. The move applied during export should equal minus the canvas bounds' top-left corner.